Endpoint addresses are hard-coded as full URL strings at each request call site. HomeFragment does this for the home-page message info and new home-page info requests, and many other screens do the same. The host portions already disagree from one screen to another. We want every endpoint address to live in one shared place in the app, so hosts and paths can be changed once and stay consistent.

Right now HomeFragment passes literal URLs straight into RequestHelper.getInstance(getActivity()).get(...). That happens in getMessageData and in the method that adds the optional cityId param. The same pattern runs through the other screens: bill lists, service patients, system messages, login, doctor rank, bank list, comments and doctor questions. The hosts in those literals differ between files. Some screens go through getInstance(this) or the no-arg getInstance() instead of getActivity(), but either way the host a screen reaches depends on whichever string was pasted there. Nothing keeps them in step. The ask and answer screens even repeat the same addDoctorQuestion path on their own.

I'll add one ApiUrls class in the root package, alongside R, holding named constants. Each call site then refers to the matching constant, such as GET_HOME_PAGE_MESSAGE_INFO_URL and GET_NEW_HOME_PAGE_INFO_URL, in place of its literal. A base-URL setting inside RequestHelper might seem neater. But some paths, like the bank list, sit under a different prefix, so full per-endpoint constants are the least disruptive step. Parameters, response classes and callbacks stay exactly as they are. When choosing constant values I need to decide which host each endpoint should really point to, because the current literals disagree. A test should check that each constant resolves to the intended host and path.